The spawn point that CounterItem takes and stores is typed as SpawnConfig, and a pooled position is returned with PlacementPool.free. These no longer line up with the types and pool methods that GameScreen, PartsPanel and PartManager now use, so the menu item code is out of step with its callers. CounterItem should accept the same spawn-point type its callers pass and return pooled positions the way the rest of the code does.

CounterItem stores a spawnPoint of type SpawnConfig and receives it through its constructor. After it creates a part, it returns the pooled position with PlacementPool.free, once createPart and the listener have run. GameScreen and PartsPanel now type their spawn configuration as TouchArea. PartManager now obtains and returns its pooled origin vector through PlacementPool.obtain and PlacementPool.recycle. The field, the constructor parameter and that one pool call in CounterItem therefore need to follow.

I am changing the field and the parameter type to TouchArea and renaming the call to recycle. I am not adding an adapter or keeping free as an alias, because a single naming keeps every call site matching. The comment about when the position is released stays correct, since the order of the calls does not change. PartsPanel constructs the menu items, so its CounterItem construction probably needs a check. A test should check that a pooled position goes back to the pool only after createPart and the listener run, and that a limit of -1 still leaves the counter view untouched.